Calling the daemon and reading its reply happens in several places. This file has its own private copy of that logic, and the profile store has another. ShellRunner's boot-guard status check already does the same job inline. If one copy changes, say in how failure or empty output is treated, the others drift and callers start behaving differently for the same daemon reply. I want one shared way to run a daemon command and get its joined output, or nothing when it fails or prints nothing. The settings actions and profile store should use it, so every caller reads daemon answers by the same rule.

This file has a private top-level `daemon(command)`. It runs `ShellRunner.DAEMON + " " + command` through `ShellRunner.run`. It returns the output lines joined with "\n" only when the exit code is 0 and the output is non-empty, and null otherwise. `ShellAction`, `ShellTask` and `AuditAction` all go through it for the boot-guard info and items, adb and bootloader status, and the conflict audit. ProfileStore carries an identical private copy. `ShellRunner.getBootGuardStatus` repeats the same code/empty check inline. There are three copies of one rule with nothing tying them together.

I'll move the helper into ShellRunner as a public static `daemon(String)` and have `getBootGuardStatus` simply return `daemon("boot-guard status")`. Then I drop both private copies and point every call site at `ShellRunner.daemon`. ShellRunner already owns `run` and `DAEMON`, so it is the natural home. A Kotlin top-level function in this file would not be reachable from the Java class without an awkward import, and it would put shell plumbing in a view-model file. Keeping the name `daemon` means each call site changes only by its qualifier.

The null contract has to stay exactly as it is, because callers lean on it. `AuditAction` also filters the literal string "null" before parsing the audit. ProfileStore returns an empty map or list when the result is null. `ShellAction` skips the items query when conflict detection is off. None of that changes. The one thing to check is that the rest of the old `getBootGuardStatus` body, after the null check, joins lines with "\n" the same way the Kotlin helper did. If it formatted them differently, the boot-guard warning text could change. I'll look at that body before folding it in. I should also search the project for any other private `daemon` copies or hand-rolled `DAEMON + " "` calls beyond the ones I know about, and confirm `ProfileStore.write` can stay on `run`, since it checks only the exit code.

A test of `ShellRunner.daemon` should pin down three cases. A zero exit with several lines returns them joined by newlines. A non-zero exit returns null even when there is output. A zero exit with no output returns null. A check that `getBootGuardStatus` gives the same result as `daemon("boot-guard status")` would catch any formatting drift from folding it in.